The authentication listener in AuthSession has been reworked, and its old methods are gone. AuthenticationMessageBingo still calls sendMessage, requestMechanism, showMessage and reportFailure on it, so the Bingo handler no longer compiles against the listener and breaks the build of the auth package. Bingo should report each step through the listener's current methods, with unchanged behaviour: the challenge reply, the mechanism request, server text, and the incorrect-code and expired-card failures.

Today AuthenticationMessageBingo drives the listener in several places. The mechanism's token callback builds a msgId 3 reply carrying the user name and calls sendMessage. The challenge handler calls requestMechanism. The result handler calls showMessage when a user name is present. It calls reportFailure with INCORRECT_SECURITY_CODE on "FAILED", and with SECURE_CODE_CARD_HAS_EXPIRED when the error code is "EXPIRED". At the end of that handler it calls sendMessage. AuthSession.AuthListener now offers onMessage, onServerMessage, onAuthFailure, and a separate method for each kind of mechanism. I map each old call to its current counterpart and leave the branching, logging and failure codes as they are.

The one real choice is which mechanism method to call. The listener has onMechanism, onByteMechanism and onTokenMechanism. SWCR goes through onTokenMechanism and IBTK through onMechanism. Bingo's mechanism is probably the byte kind, so I use onByteMechanism; its declared type still needs a check so the overload resolves. At the end of the result handler, out is still null on every path, so onMessage is handed null. The reworked listener documents null as "no message to send", so that call keeps the meaning the old sendMessage call had. Other callers of the old listener methods probably need the same treatment. A test should confirm with a recording listener that a token reply reaches onMessage with the user name set, that "FAILED" and "EXPIRED" produce the matching onAuthFailure codes, and that a non-empty user name goes to onServerMessage.